In the safe settings, switching the fingerprint lock on opens a dialog that asks for a finger. Pressing Cancel there turns the switch back off, but the fingerprint scan keeps running. A finger touched afterwards still turns the fingerprint lock on, even though the user called it off. Cancel should stop the pending check so that a later finger enables nothing, and the test should cover this.

Today FingerprintLockUtil.verify calls manager.authenticate with no cancellation signal, so the scan cannot be stopped from our code. Its result goes only to MyAuthenticationCallback. The dialog's cancel listener in FingerpirntSettingActivity only calls deviceLocked.setCheckState(false). The scan is still live, so a later match most likely reaches the callback and flips the lock on. Unchecking the switch is not enough, because the callback acts no matter what the switch shows. The fix is to keep a CancellationSignal for the scan that verify starts last. A public cancelVerify cancels it, and the cancel listener calls cancelVerify and then dismisses the dialog. I considered having the callback check the switch state, but that leaves the reader scanning, and the signal is the parameter authenticate already expects.

The test extends the existing on/off flow. After switching off, it asserts the lock is off. It then switches on again and waits. It clicks R.id.chat_dialog_cancel on ShadowDialog.getLatestDialog() and then has the shadow reader report a success. The shadow manager probably throws IllegalStateException when no scan is pending. The test accepts that, because it means the scan really stopped. Either way, after idling it asserts that FingerprintLockUtil.getIsOpenedFingerprintLock is still false. The class comment should also say that a called-off check opens nothing.